Several tab indicators set their line mode with the bare number 1, which says nothing about what the mode means and breaks silently if the indicator's mode values ever change. The mode should be written by the indicator's own named mode constant so the intent reads clearly.

In RollDetailActivity, getIndicator builds a LinePagerIndicator and calls setMode(1), commented only as "the line's mode". Anyone reading it has to open LinePagerIndicator to learn that 1 means the line wraps to the title's content width. The same literal 1 appears in InventoryGroupFragment, CreateOpinionActivity, BetConfromtationDetailGroupActivity and BrowsingHistoryActivity. LaunchActivity passes it to a LineTriangualarPagerIndicator. I want every one of these calls to name the mode, so I use LinePagerIndicator.MODE_WRAP_CONTENT at each site.

This is meant as a pure readability change. It only holds if MODE_WRAP_CONTENT really equals 1, so I check the constant before switching, or the indicator widths shift. LaunchActivity needs a new import of LinePagerIndicator for the constant. I should also confirm that LineTriangualarPagerIndicator's setMode reads the same mode values, since borrowing another class's constant is only correct if it does. There is nothing new to test. A quick visual check that the indicator widths look the same as before is enough.